The old onboarding screens (kid profiles, PIN changes, profile updates, PIN reset emails) need their alert dialogs back in the shared alert helper. Right now the screens that show these messages have no single entry point that gives them a titled alert with an OK button. That covers the kids-profile warnings, the need-an-adult message, "profile updated", "PIN updated", re-authenticate, PIN reset email sent or failed, and the switch-to-kids prompt with OK and Cancel. The wanted result is that each message shows with the right title and text and runs the caller's listener, so the flows compile and behave the same everywhere.

The alert helper's companion object already has generic builders. I'm relying on showGenericAlertWithTitle, which takes a context, title, message, button text and listener, and showGenericAlertWithTitleTwoButtons for the two-button case. The onboarding screens need a set of named alerts that they call with just a context and a listener. Those names are createKidsProfileAlert, showNeedAdultAlert, showPINUpdatedAlert, pinEmailSendFailedAlert and the others. The callers are probably elsewhere in the onboarding fragments, which I'll check.

Nearly all of these alerts have the same shape: a string-resource title, a string-resource message, and android.R.string.ok as the only button wired to the listener. So I'm adding one private helper, showOnboardingAlert, that resolves the resources and delegates to showGenericAlertWithTitle. Each public function then becomes a single expression choosing its title and message pair. I considered writing each one out in full against showGenericAlertWithTitle, but that would repeat three getString calls nine times, and it would be easy to paste the wrong title. createKidsProfileAlertToKids is the exception. It needs OK and Cancel with separate listeners, so it calls the two-button builder directly with android.R.string.cancel. createKidsProfileAlert2 is only a delegate to createKidsProfileAlert. Its name is unclear, but callers probably use it, so it stays as an alias and not a copy.

On edge cases: the listeners are nullable, and I pass them through unchanged, so a null listener just means the OK button dismisses the dialog. Several alerts reuse kids_profile_title or error_title. Each message resource must exist: kids_profile_needs_provider, kids_profile_ask_parent, kids_profile_switch, please_reauth, pin_reset_email_sent and the rest. Those strings have to be added to the resources if they're missing, or the build fails. I also need to look at each call site to confirm it passes a listener in the order these signatures expect.

Separately, SelectLoginTypeFragment sets the createProfile label through setText(...) rather than the text property. That is probably because the view's type changes, and I'll verify that against its layout.

A test should launch each alert with a plain context. It should assert the dialog's title and message match the intended resources, that there is one positive button labelled with the platform OK string, and that tapping it calls the listener. For the kids-switch prompt, the test should also check that Cancel calls the cancel listener and not the OK one.